The home screen's scroll-restore runnable no longer matches the code it calls. The scroll-state helper's lookup method, the fade-visibility callback parameter, and the generated binding properties for each home section's list have all been renamed. This runnable still uses the old names, so it breaks the build. The runnable needs to be brought in line with the current helper, fade utility and layout bindings. Its behaviour must not change: each section should still get its saved horizontal scroll position back, and the personal section's shimmer should still stop only after its fade finishes.

Right now the runnable picks a branch by holder type. For the personal section, it fades `scrollLayout` in only if it is not already visible, and it passes a `doOnEnd` callback that calls `holder.stopShimmer()`. Each other branch then asks its holder's scroll helper for saved state through `restoreState(key)` and hands any non-null result to `binding.recycler.layoutManager?.onRestoreInstanceState`, or to `bannerList.layoutManager` in the personal branch. The raffle branch is different: it scrolls `binding.recycler` to `selectedIndex ?: 0`.

The cause is a rename across the home module. In the holders I can see, the layout ids have moved to generic names such as `scrollLayout`, `loadingShimmer`, `primaryList` and `secondaryList`. The bindings this runnable reads for the other sections therefore lost the old `recycler` property. The new names differ per section: `recyclerView` for the basic and image plan holders, `listView` for preowned, `raffleList` for raffle, `rankingList` for ranking and `itemList` for release. On the helper, the lookup method is now `getScrollState`. The fade extension's end callback is now named `onDone`. The fade utilities in the drop fragment were also reworked (`animationEndAction` became `endAction` on `fadeIn`), so the old parameter names are not reliable anywhere in this area.

I could add a deprecated `restoreState` alias on the helper, or keep the old view ids in the XML. Either would leave two vocabularies living side by side, and the holders are already moving to the new names. Here I will follow the renames directly, branch by branch. Each binding property has to match its own layout, so one shared name will not work. The ranking holder keeps its differently named `scrollStateHelper` property; only the method call on it changes.

Some behaviour has to survive the edit exactly. The personal section's key is still the position plus `"_list"`, while every other section uses the bare `bindingAdapterPosition.toString()`. A null result from the lookup must still leave the scroll untouched. The fade must still run only when `scrollLayout.visibility != View.VISIBLE`, and the shimmer must stop inside the fade's completion callback, not before it. A raffle holder with no `selectedIndex` must still scroll to position 0.

This runnable reaches into `holder.binding` and `holder.scrollState` from outside the holders. Those members therefore have to be publicly readable. The personal and company-plan holders are being changed to `override val binding` and a plain `val scrollState`. I still need to check that the basic plan, image plan, preowned, raffle, ranking and release holders expose `binding` and their scroll helper the same way. I also need to confirm that their layouts really generate the property names I am switching to, or the build will fail again in those holders.

A test should pin down three things. First, the personal key is built with the `_list` suffix and the other sections use the bare position. Second, a missing saved state leaves the layout manager alone. Third, the raffle branch falls back to index 0. For the personal branch, a test should also check that the shimmer is stopped through the fade's completion callback and not straight away, and that nothing fades when the layout is already visible.